BridgeServerDao closes only the database handle after each write operation and leaves the SQLiteOpenHelper that produced it open. Each write should release the helper as a whole once it finishes, so the helper's connection is not left dangling or reused in a stale state.

In each write path of BridgeServerDao (the two methods that return an id, the one that returns deleteId, and the one that returns ret), the code runs its work inside a transaction, ends the transaction in a finally block, and then calls db.close() on the SQLiteDatabase. That closes only the handle. The helper, which probably caches that database from getWritableDatabase, is never told it is done. The next call could then get a closed cached instance, or the helper stays open.

Calling helper.close() instead closes the database the helper holds and resets its state, so all four sites should change the same way. The close still runs after the finally block, not inside it, so an exception skips it, as it does today. I'm leaving that ordering alone here. A test should run two writes in a row through the DAO and check that the second succeeds without a closed-database error.